The smart-home control button still resolves its selected, disabled and normal image addresses through the general core resource helper. That helper treats them as plain string lookups rather than as configured image URLs. The button should get its image URLs from the smart-home configuration layer, so the icons come from the same source as the rest of the smart-home control UI.

Today SwitchButton2 picks an image identifier by status. SELECTED uses getSelectedImg, DISABLE uses getDisableImg, and anything else uses getNormalImg. It turns that identifier into a value with ResourceUtil.getString, passing the host context and the SmartHomeConstant.SM_CONTROL scope. That is a generic string fetch from the core module. It does not express that the value is an image URL, and it ties this smart-home class to the core smart util package. The smart-home config utility is the better place to resolve image URLs for SM_CONTROL. So I swap the import to app.smarthome.util.ConfigUtils and call getImageUrl with the same three arguments in all three branches. That keeps the status mapping and default fallback exactly as they are. The abstract getters and the switch itself are untouched.

I still need to check that ConfigUtils.getImageUrl accepts a context, a scope and a key in that order and returns a String. I also want to know how it behaves when a key is missing compared with ResourceUtil.getString. A test should confirm that each status yields the URL configured for its matching key under SM_CONTROL, and that unknown statuses fall back to the normal image.